The recurring-order detail screen never gets its order. The view model holds the id of the order to show, but nothing matches it against the loaded list of recurring orders. So the screen gets no order, no preview and no error, and its actions do nothing.

Once the list has loaded, the screen should find that order. If the order is missing, it should show an error with "Riprova" and "Annulla". If the order lacks its original-order detail, it should fetch the detail. Otherwise it should show the order with its preview, including the matching shipping address.

The logic that matches a recurring order already exists, but it sits in the default branch of TaggedCallbackLibraryRoles. The header comment there says nothing in the build creates a TaggedCallback with those tags. It also says the view-model members the branch reads are private or missing. In SolsaTiaViewModel, solsaTiaId and userInfoRepo are private, and there is no recurringOrdersState field at all. No collector is ever attached to ordersFlow with this logic, so the view model's id is never looked up in the list. That is why the detail screen stays empty.

I will move the branch, unchanged in behaviour, into the default case of TaggedCallback, which the app does build. The alternative is to wire TaggedCallbackLibraryRoles into the build, but that class is kept apart on purpose and holds many other tags that nothing uses. Bringing it back for one handler would pull in all of that. Once the branch is gone from the library-roles class, its header should list only tags 0, 3, 4, 5, 8, 10, 11, 12 and 15.

The view model needs several changes so the Java code can reach it. solsaTiaId and errorState become @JvmField, and userInfoRepo becomes public; the moved code then calls getUserInfoRepo().getUserInfo() instead of the old cast on getValue(). I also need a recurringOrdersState flow holding the pair of order and preview, plus a derived uiState for the screen. In init, the view model collects ordersFlow.filterNotNull() with TaggedCallback tag 20, which falls through to the default case. The filter matters: before the first fetch, ordersFlow is null. Passing null would crash on the iterator() call after the List cast.

The error buttons need bound references to fetchHistory and onErrorDismissed. I will add a small function-reference class for that, with a kind for each action, plus setSnackbarInvisible for the snackbar. The call to runOrderAction becomes a plain instance call. runOrderAction should pass the order's orderId rather than its solsaTiaId to OrderActionCoroutine. That is probably the id the original-order lookup expects. The store gets a way to load an original order and attach it to the recurring orders built from it. My probable reading is that an order with no detail then comes back through ordersFlow with the detail attached, and takes the preview path on the second pass. That round trip still needs checking.

The edge cases follow the existing comments. The first order with a matching id wins. A missing originalOrder is handled like missing details. A null user gives a preview with a null address. Among the addresses, the last one whose name equals the subscription's shipping address id wins. When the subscription has no shipping address, the id compared is null. The code dereferences sub without a null check whenever the user has addresses. That stays as it is, and I should keep it in mind.

Tests should check several things. An unknown id publishes a LoadResult whose message is "Can't find recurring order of id " followed by the id, with "Riprova" calling fetchHistory and "Annulla" calling onErrorDismissed. An order without detail triggers runOrderAction with its orderId and publishes no preview. An order with detail publishes the pair, with the right address or null for a missing user. Duplicate ids resolve to the first order. Finally, nothing is published while ordersFlow is still null.